The SMS payment code item still pulls its colors from the old theme accessors, reading stroke and text tokens through `.get()`. The rest of the app is moving to the new grouped color tokens, and the old accessors are going away. This screen should use the new neutral border and text tokens so it keeps compiling and looks consistent with the other migrated cards and texts.

Right now `PaymentSmsCodeItem` gives its card a border from `ZalrezoTheme.colors.stroke.get().clickable`. Its label texts use `colors.text.get().secondary`, and the caption below the card uses `colors.text.get().primary`. Those `.get()` lookups belong to the old token shape. The neighbouring components being migrated now read `colors.border.neutral.*` and `colors.text.neutral.*` as plain properties. So this file is just one more caller of the old API.

I'll map the values one for one. The card border goes to `colors.border.neutral.base`, which is also what the package items and the app-version card use in place of their old primary and outline borders. Secondary text maps to `text.neutral.secondary`, and primary text maps to `text.neutral.primary`. An old "clickable" stroke has no exact name in the new set. `base` is the neutral default most of the other cards settle on, so I'll use it rather than invent a special case. The shape, typography and layout stay as they are. Only the color sources change. There are probably more `.get()` uses in this module that need a look. A screenshot test of this item should confirm that the border and the two text shades still render as expected.